In ListSelectWrapperUtil, the value passed to setTag is stored in a field called `object`, and the setter's parameter is called `o`. Neither name says what the value is, which makes the class harder to read. The stored value should read clearly as the tag, with no change in behaviour.

Today setTag(Object o) stores its argument in a private field named `object`. Later, when the adapter is built, the code checks `object != null` and, if so, passes it to adapter.setTag before calling lv.setAdapter. A comment there says a null tag leaves the adapter's own tag untouched. The logic is fine. The trouble is the naming: `object` says nothing about its role, and near Java's Object type it reads badly. I rename the field to `tag` and the parameter to `tag` as well, and assign with `this.tag = tag` so the shadowing is explicit.

The public setTag signature keeps its name and type, so callers should be unaffected. The field is private, but I should still search the rest of this file for any other reads of `object` so the rename is complete. Behaviour does not change, including the null case. A test can pin that down: a non-null tag reaches the adapter, and a null tag leaves the adapter's existing tag as it was.